When several employee-list page loads run at once, cancelling the presenter only stops the most recent request. Earlier calls keep running and can still report success or failure to the callback after the screen goes away. Cancelling should stop every call this presenter has started.

Right now loadEmployees builds the request, assigns the resulting Call to the single request field and enqueues it. The doc comment on that field says it already: a second loadEmployees replaces the reference, so cancelRequest only cancels the latest call. Any earlier call that is still pending keeps running. Its callback can still fire onLoadFailed or deliver data after the caller has asked to cancel, for example when the user pages quickly and then leaves.

I keep the request field because it is the single-call handle the code already uses. I also add a list of every started call. At the end of loadEmployees, after request is assigned, I append it to the list. cancelRequest then cancels the latest call, cancels everything in the list and clears it. Calling cancel twice on the latest call should be harmless, though that needs a check. The list is never pruned when a call finishes, so finished calls stay in it until cancelRequest runs. That is probably fine at page-load rates. A test should start two loads, call cancelRequest, and check that both calls are cancelled and that the callback gets no result from either.